The BlockService code is hard to read because several names and literals do not say what they mean. The static BlockListCache field and its getter are named as if they were a call monitor. The service's start routine has a meaningless numbered name. The helper that mutes the ringer on a background thread is just called "run async". The ringer checks compare against a bare 2, and the receiver's action is a raw string. Please make the names and constants say what they are, with no change in behaviour, and keep the comments and tests that use these names in step.

Right now BlockService holds its BlockListCache in a static field called callMonitor and exposes it through getCallMonitor(). BlockListCache.getInstance() simply returns that getter. So anyone reading BlockListCache.getInstance() ends up at something called a "monitor" that monitors nothing. It is a cache of block-list data that start() builds with new BlockListCache() and then fills with BlockListCache.reloadCache(this). I'll rename the field to blockListCache and the getter to getBlockListCache(), and update getInstance() to match. The test helper TestPhone assigns the field directly to reset state, so it has to use the new name. Comments in CallFilter and DeleteItemListener say "while the monitor exists", and I'll reword those to say "cache".

The private start2() is the service's real start routine. onStartCommand calls it, restart() calls it after stop(), and it returns early when running is already true. There is no other start variant it could be confused with, so I'll name it plainly start(). Several comments mention start2 by name: the ones in restart(), onCreate(), onStartCommand and the startForegroundService note. Each needs the same rename, or they will point at a method that no longer exists.

runAsync(context) only spawns a thread running RingerMuteRunnable. Both block paths call it just before TelephonyCompat.endCall(). Calling it muteRingerAsync says why the thread exists, which the existing comment about silencing the ring early already implies.

muteRinger and unmuteRinger compare mode with the literal 2. That value is AudioManager.RINGER_MODE_NORMAL. I'll compare against the constant and rewrite the comments to say "normal mode" instead of "mode 2". The comparison value is identical, so silent and vibrate still leave the stream alone. The receiver's IntentFilter uses the raw string "android.intent.action.PHONE_STATE". TelephonyManager.ACTION_PHONE_STATE_CHANGED holds that same action string, so the filter matches exactly the same broadcasts. The priority stays Integer.MAX_VALUE. In the notification builder, the (CharSequence) cast on getString is redundant because String is already a CharSequence, so I'll drop it.

I considered adding a non-static accessor, or renaming BlockListCache.getInstance() too. Both would widen the change for no gain. The static field is still package-visible because the tests write to it, and I keep it that way. All of this is renaming. stop() and onDestroy() still null the field, and restart() still stops and then starts. Because the field and getter are package- or public-facing, a compile over the whole project will catch any caller I miss. I'll still search for remaining textual mentions of callMonitor and start2 in comments or strings, since the compiler cannot catch those.

For tests, existing behaviour should hold unchanged. TestPhone's reset should clear blockListCache, and BlockListCache.getInstance() should return what getBlockListCache() returns: null before start and after stop or destroy, non-null while running. A useful unit check on muteRinger/unmuteRinger is that only RINGER_MODE_NORMAL triggers the mute or unmute call, and silent and vibrate do not. Receiver registration should still deliver phone-state broadcasts.